The helper that wires up camera, video and document pickers, permission requests and capture intents, and builds plugins from URLs, no longer compiles. The app component, the helper that attaches listeners to the source DAO's slots, and the type those slots are cast to have all been renamed or moved. The helper also reads the URL through an unclear member of the link object. It should build against the current APIs and behave exactly as before. Picker, permission and capture callbacks must register in the same order, and plugin ids and URLs must come from the link's full string form.

Right now each entry point in PluginHelper gets the AppComponent through AppHelpersKt.getComponents and reads `sourceDao` from it. It casts one of the DAO slots (`owner`, `holder` or `state`) to LiveDataSource and passes that, together with a launcher or listener, to DrawableUtils.observe from the `ui` package. This covers registerCameraCallbacks, the permission path, the single and multiple picker branches, and the two capture paths. The URL paths in createPluginForUrl and the two plugin-building methods read `link.i` off an okhttp3.HttpUrl and hand it on as the URL string or to PluginIds.fromUrl.

None of that matches the surrounding code any more. The component now exposes the DAO as `channelSourceDao`. The helper that attaches a listener to a slot lives in `utils.DrawableUtils` and is called `setValue`, and it takes a ConstantState from `app.network`, not a LiveDataSource. The file fails to compile on every one of these call sites. `link.i` is an unclear member with no obvious meaning. HttpUrl's public toString gives the URL text, which is what every caller here plainly wants.

I'll keep this a straight rename in every method, not reshape the registration code. I could pull the repeated "get component, cast slot, attach" pairs into a small private helper, since the pattern repeats many times. But each pair passes different constructor arguments, and the picker branch has a deliberate order. I'd rather keep every call site readable against the old behaviour. A refactor can come later. The local variables keep the name `sourceDao` even though the field is now `channelSourceDao`. That keeps the edit small and still reads correctly. The casts stay, only the target type changes. I still need to check that the `owner`, `holder` and `state` fields really hold ConstantState instances, so the casts can't fail at runtime.

Order is the main edge case. In the picker path, the comment says the result listener must be registered on `holder` before BottomNavigationHandler goes onto `owner`, so it is already observing when the picker starts. That stays the same in both the single (maxItems == 1) and multiple branches. So does the pattern in the camera and capture paths, where the launcher is attached to `owner` before the result listener goes onto `holder`. The permission path attaches the listener to `state` before the requester goes onto `owner`, and that order stays too. The catch in the picker path still calls `callback.m(null)` on any exception, and the capture paths still call it in their else branch. In the second plugin-building method, the null check on `link` still runs before toString, so there's no new null risk there. createPluginForUrl is handed `link` directly and never checks it for null. The third site's guard still needs a look.

Other files are moving onto the same current APIs. NotificationsManager now uses `stateManager.loadUserProfile()` and the regular NotificationCompat builder calls. TimelineSyncRepository types observeUserMessages as a list of ConversationMessage. Nothing in PluginHelper depends on those. I should still search the project for leftover `sourceDao`, `LiveDataSource` or `ui.DrawableUtils` uses, because any that remain will fail the same way.

For tests, I want to pin down that PluginIds.fromUrl gets the full URL text, and that createPluginForUrl uses that same string when it matches config entries, so ids don't change across the switch to toString. I also want a test that fakes the DAO slots and records the order of setValue calls. It should check that each picker and permission path attaches its listener before the launching side, that the camera and capture paths attach the launcher before the result listener, and that a failure in the picker path still ends in a null callback.